The screen-routing thread can die partway through a game. If a key press or tap switches screens and frees the game's images on the event thread while a tick is still running, the tick throws. The loop then stops, and the game freezes. The loop should survive that and carry on with the new screen.

Today run() loops forever. Each pass picks gameCanvas.gameLoop(), menuScreen.update() or gameScreen.update() by GameConfig.screenMode. Those calls sit outside the try, and only InterruptedException from Thread.sleep is caught. Screen changes happen on the event thread, though. A key or tap can change screenMode and drop images while an update is still halfway through, so that update may hit an exception, probably a null image or sprite. Nothing catches it, so the thread ends and no screen is driven again. I'm moving the dispatch inside the try and catching Exception. The next pass then reads the new screenMode and runs that screen instead.

Locking screen switches against ticks would be stricter, but it would touch every screen. A stale tick is harmless to skip. I still print the stack trace so real faults stay visible. The sleep is skipped on a failed pass, which is fine. A test should switch screens mid-game and check the new screen keeps updating.